The background ping task in ProxyManager has problems when it runs alongside other work. It copies the proxy list and clears and fills the shared DNS IP list with no coordination, so another thread touching those lists at the same moment can get a torn or failing view. A cancelled older task can also clear the pinging flag while a newer task is still running. Each ping response is never closed, which leaks connections over many pings. Shared state should stay consistent, the flag should reflect the task that is actually running, and responses should be released every time.

Right now doInBackground copies getProxyList() into a local ArrayList, so that later edits to proxyList don't disturb the loop. But the copy itself happens with no lock. If another thread changes the list during the copy, the ArrayList constructor can see a half-updated list or throw. The DNS part has the same issue. getDnsIps().clear() runs on the worker thread, and so does the getDnsIps().add(dns) call inside resolveHost, while other code probably reads that list. On top of that, every Response from client.newCall(request).execute() is left open. OkHttp only frees the connection and body when the response is closed, so a long list or repeated ping rounds slowly exhausts the pool.

For locking I'll use synchronized (ProxyManager.class). The manager seems to keep this state statically, and a class-level monitor lets any other access to proxyList, dnsIps or pingTask agree on one lock. A concurrent collection is the other option the code suggests. It would change the type that other code relies on, and it would not make "copy the whole list" atomic against a multi-step update elsewhere. I keep the locked sections small: the copy, the clear, and each add. The network calls and InetAddress lookups stay outside the lock so a slow host doesn't block callers. I still need to check that the code writing proxyList, dnsIps and pingTask takes the same monitor. If it doesn't, these blocks don't protect anything.

The cancel path currently calls setPinging(false) without any condition. When an older task is cancelled because a new one started, it can turn the flag off while the new task is still pinging. I'll guard it with pingTask == this inside the same lock, so only the current task clears the flag. This assumes pingTask is assigned under that lock, or at least before the old task can check it. That is worth verifying.

For the leak, a try-with-resources around the Response is the simplest fix. It closes on success, on an unsuccessful status, and when an exception propagates to the existing catch. The ping timing and logging stay the same. A test should check three things. First, a cancelled, superseded task leaves the pinging flag set. Second, the current task's cancellation clears the flag. Third, responses are closed for both success and non-2xx replies, for example by using a mock server and checking that the connection count does not grow.